The quality selection dialog only lists the fixed qualities it is given. Once a viewer picks a specific quality, there is no way to go back to adaptive ("auto") quality from that dialog. The dialog should always offer "auto" as the first choice, ahead of the fixed qualities, so the viewer can return to adaptive streaming whenever they like.

Right now `SelectDialogFragment.onCreateDialog` reads the `ARG_CONTENT` serializable as an `ArrayList<Quality>` and uses it directly as `qualities`. It falls back to an empty list when the argument is missing. The labels and the checked default are built from that list, so whatever the caller passes is all the user sees. I want "auto" at the head of the list every time, so it stays available after a fixed quality has been chosen. The place to insert it is the dialog itself rather than each caller. `QualitySettingHelper.getAutoQuality()` gives me the shared "auto" value.

The catch is that the list I get back from the arguments bundle may well be the same object the caller put in. Adding to it in place could mutate the caller's list, and on a recreated dialog the entry would be prepended again. So I copy it into a new `ArrayList` before inserting at index 0. The empty-argument case still works and yields a dialog with just "auto".

The default-checked logic presumably matches `defaultValue` against entries, so an "auto" default should now check the first row. That needs a look, since it depends on how `Quality` equality works. A test should open the dialog from the player's quality control and check that "auto" is the first label. It should also check that choosing it after a fixed quality reports "auto" back to the listener.